The chat store is moving to a single shared local database with its own method set, but the handler for delivery and seen receipts still calls the old store's methods and reaches into a raw database field. It must work against the new store and behave as before: update the sent message's state, then advance the sender's delivered or seen marker.

Today the handler reads the stored message by conversation, user id and sequence before writing the new status, so the comparison further down sees the state from before this receipt. It then calls updateMessageStatus for SEND-type messages. For a known participant (checked with isParticipant), status 1 calls updateLastMsgDelivered, and status 2 runs a raw UPDATE on participants.last_msg_seen_seq through chatDatabase.database. The new ChatDatabase extends SQLiteOpenHelper and exposes updateMessagesState, hasParticipant and getWritableDatabase() instead, so these three calls have to be switched. The fetch must stay ahead of the state write.

I am keeping the seen-marker UPDATE as raw SQL through getWritableDatabase() rather than adding a new store method. The delete-conversation handler gets the same treatment, and this keeps the change mechanical. Other handlers that touch the old field names probably need the same pass. The store tests should pin down that report states only move sequenced messages forward and that the participant markers advance.